Several generated view binders call a Finder method named `a` after each required lookup of a clickable view. The name is unclear and probably does not exist on the Finder the project builds against, so these binders fail to compile and the affected screens cannot be bound. Binding should use the Finder's named cast check and behave as before.

In this binder, `tv_delete_account`, `ly_email` and `ly_phone` each follow the same sequence. The binder looks up the view with `findRequiredView`, passes it to `finder.a(view, id, description)`, assigns a cast of it to the target field, keeps a reference for later unbinding, and attaches a `DebouncingOnClickListener`. The same three-argument call appears in the other binders too. One of them also imports `Finder` and `DebouncingOnClickListener` from a `butterknife.a` package rather than `butterknife.internal`. The cause is probably that the binders refer to names the library does not expose. The library offers the view, id and description check as `castView`, so I replace each `finder.a` call with `finder.castView` and keep the arguments as they are. This file's imports still need a look in case they also point at the `a` package.

I keep the explicit `(TextView)` and `(RelativeLayout)` casts on the fields rather than assigning from the return value of `castView`. The rest of the binder stays the same, and the direct cast still fails on a mismatched view. The lookup description strings stay the same, so the error text for a missing id keeps naming the field and the method. A test should build the project and bind this activity against its layout. It should check that the three fields are non-null and that clicks reach `onViewClicked`. A layout missing one of these ids should still throw with the description string.